The main page container view model no longer matches the shared modules it depends on. Several of those modules have changed their public surface: the promo banner and app config accessors, the check-version result and launcher parameters, the refill launcher, the main page UI state, and the card widget model. So the screen fails to build. The version check can now also come back empty, and the screen must cope with that. I want the main page to build and behave as before: promo banner, forced and soft update handling, refill navigation and card display. When no version info arrives, the screen should simply show nothing.

Today the view model calls `promoBannerRepository.getPromoBanner()` and `appConfigProvider.getVersionName()`. It writes `isLoading` and `checkVersionInfo` into the UI state, builds the check-version launcher with `fragmentResultKey` and `operatorType`, builds `ChooseRefillLauncher` with `startFragmentId` and `fragmentResultParamsKey`, and fills the card widget with `isBlocked`. All of these names have moved on in the modules the screen consumes. The other view models being brought into line at the same time, such as parking, refill balance and scan QR, point to a coordinated realignment rather than a local bug. So I aim to match the new contracts exactly and add no adapters.

Most of the work is mechanical. The promo banner flow is now a property, `promoBanner`, and I keep the same `onEach`/`launchIn` wiring. The version name is a property too. The loading flag in the promo banner request path becomes `isPromoBannerLoading`. I set it to false in both `onError` and the success block, as the current `isLoading` is, so the spinner can never stick. The forced-update slot in state becomes `forceUpdate`. The launcher fields become `navigationFragmentKey` and `source`, and the refill launcher takes `destinationToReturn` and `fromPageName`. I keep the same values: "CHECK_VERSION_RESULT_KEY", "mainMFS", `R.id.mainPageContainerFragment` and "MFS_MAIN_PAGE". Downstream screens probably still key their results off these strings. The card item flag becomes `isCardBlocked`, still fed from `card.isBlocked`.

The one behavioural point is `checkVersionForPage`, which now appears to return a nullable result. I could treat null as UNKNOWN, but the simplest faithful behaviour is to return from the coroutine early. That leaves the state and effects untouched, which already matches what UNKNOWN does. FORCE still goes into state, so it survives until the view model is cleared, and SOFT still goes out as a one-shot `NavigateToNextDestination` effect. The Compose layer, or whatever reads the UI state, probably needs to read `forceUpdate` and `isPromoBannerLoading` under their new names. That still needs a look.

Tests should pin down a few things. A null version response produces no state change and no effect. FORCE sets `forceUpdate`, and SOFT emits a navigation effect whose launcher carries "CHECK_VERSION_RESULT_KEY" and "mainMFS". The promo banner request clears `isPromoBannerLoading` on both success and failure. The refill effect carries the expected destination id and page name, and a blocked card maps to `isCardBlocked`.